On the doctor detail screens, the "good at" and "doctor introduction" text blocks get a fading cover when they run past four lines. The cover is meant to hint that the text is cut off. When the text is already expanded and the layout refreshes, the delayed line-count check shows the cover again, so it sits over fully visible text. The cover should appear only while a long description is collapsed. This matters on every doctor detail variant, including the nurse-clinic one, so the behaviour stays consistent.

Right now each text view schedules a check with postDelayed at 50 ms. The check reads getLineCount after layout. It then sets the bottom padding of cl1 or cl2 to 15dp or 20dp, and shows or hides both the expand row (llGoodMore, llDoctorMore) and the cover (vGoodAtCover, vDoctorIntroDesCover). The only test is whether the count is above LIMIT_LINE. That decision ignores whether the user has expanded the text. If this runs again while the text is expanded, because data is rebound, the cover comes back on top of the full text.

I want to make the cover depend on the current expanded state of the TextView, not on a separate flag. The expand action probably works by setting maxLines to Integer.MAX_VALUE; that still needs a look in the click handlers. If so, the cover should show only when the count is above LIMIT_LINE and getMaxLines() is not Integer.MAX_VALUE. Reading that state straight from the view avoids adding new state that could drift out of sync with it. The expand row and the padding keep their current line-count-only logic, because the control still needs to be there so the user can collapse the text again.

The same pattern sits in NurseClinicDoctorDetailActivity and in two ZrDoctorDetailActivity copies. Those copies also call VdsAgent.onSetViewVisibility, so they need a separate cover visibility value for that call. I also need to update the comment that describes when the cover shows. A test should check three cases. Collapsed text over four lines shows the cover. Expanded text over four lines keeps the expand row but hides the cover. Text of four lines or fewer hides both.